Saving a login in AuthStore does not work today. It refers to a Moshi type and methods that do not exist, so the user and token never get written. They should be stored as JSON under "sp_user" and "sp_auth_token_info", so that a restart restores the signed-in user and token.

AuthStore's save path imports `com.squareup.moshi.p`, which is not a real Moshi class. It then calls `moshi.a(...)` and `.e(...)`. The meaning of those short names is unclear, and they do not match Moshi's API, so this code cannot resolve. The real class is `Moshi`, and serializing goes through `adapter(type)` and then `toJson(value)`. The account manager probably reads these keys back with `adapter(...).fromJson(...)`, so the writer has to produce the same JSON that the reader expects.

I keep the local name `p` by importing `Moshi as p`. That way the `ServiceLocator.get(p::class.java) as p` lookup and any other use of `p` in this file stay as they are. Renaming every use would be tidier, but it would touch more lines for no change in behaviour. Two behaviours stay the same: a null `authTokenInfo` still leaves an older stored token in place, and `commit()` still blocks until the write finishes.

A test should save a user and a token, then read them back through the cached-user path. It should check that the same user comes back and that the Authorization header gets the token. It should also save with a null token and check that the earlier token is still there.